When the FTP server refuses to store one of the recordings, for example the milera.csv rows, sending probably still counts as a success: the user moves on as if everything arrived. A refused upload should be treated like any other sending failure. The app should show the same "Problem in sending mail.Please check internet connection" message and stay on the send screen, so the user knows the data did not get through.

The existing failure test covers a send that cannot reach the server at all. It checks the "Problem in sending mail.Please check internet connection" toast, checks that no next activity starts, and checks that the fake file system stays empty. Nothing covers a server that accepts the connection and login but rejects one upload. My guess is that the sending code ignores the result of the store call, though I still need to read it. A rejected milera.csv would then look like success. I want a test that pins this down, plus a fix so that any refused store becomes the failure path.

To set this up I replace the STOR handler on the FakeFtpServer with a subclass of StorCommandHandler. It replies 553 "Not stored" only when the file name ends in milera.csv and hands every other file to the normal handler. Refusing just that one file is closer to real life than refusing everything. It also proves that one rejected file is enough to fail the whole send, even when the other files were stored. For the same reason the test must not assert that the server's file system is empty. It asserts only the toast text and that no next activity starts. The session starts with the usual FTP_PASSWORD login, so the refusal comes from the store step and not from authentication.